The DAO methods that share the single database-busy flag in MTUtils can still overlap. Each one waits until the flag reads as free and only then sets it. Two threads can both see it free and both open the database at once, which is the very clash the flag exists to prevent. A few methods also clear the flag only after their cleanup, so an exception can leave it set and stall every later caller. I want the check-and-claim to admit exactly one caller at a time, the same way in every DAO, and I want the flag reliably released.

Every query method in MTProductDAO guards its database work the same way. It spins in a loop until `MTUtils.baseIsLocked == false`, sleeping 100 ms between checks with either `Thread.sleep` or `SystemClock.sleep`. After the loop ends, it sets `MTUtils.baseIsLocked = true` in a separate statement. The read and the write are two steps with nothing joining them. Two threads can both read false, both leave the loop, both set true, and then both build a `QueriesLibrary` and work on the database together. The flag only narrows the window; it does not close it.

The other DAOs show two answers to this already. MTGameDAO and MTMetDao wrap the test and the set in `synchronized (MTUtils.class)`. Most of the rest, like MTPremiumDAO, MTCommentDAO, MTCoachingDAO and MTTrophyConfigurationDAO, have the same unguarded pattern as this file. I could paste the synchronized block into every method here, but that spreads about a dozen copies of the same idea and still lets one careless site read the flag on its own. Instead I'll add one `MTUtils.takeBaseLock()`, a static synchronized method, so it locks on `MTUtils.class`. It returns false if the flag is set, and otherwise sets it and returns true. Because it uses the same monitor as the old inline blocks, every caller shares one lock. I'll switch every DAO to it, including the ones that already synchronized, so there is one correct way to do this.

In this file the change at each site is small. The test inside the loop becomes `MTUtils.takeBaseLock()`, so leaving the loop means the flag is already held, and the separate `baseIsLocked = true` after the loop goes away. In the DAOs that use `while (MTUtils.baseIsLocked)`, the condition becomes `while (!MTUtils.takeBaseLock())`, which means the same thing. The waiting stays as it is. The `Thread.sleep` loops still log an interrupt and keep waiting, and the `SystemClock.sleep` loops still ignore interrupts. I'm not changing how cancellation behaves here.

The release side has a separate gap. In the four methods that wait with `SystemClock.sleep`, `MTUtils.baseIsLocked = false` runs after the try statement instead of inside its finally. If something escapes the try, such as a throw from a catch block or an error the catch doesn't handle, the flag stays set and every later caller waits forever in 100 ms steps. I'll move that reset to the end of the finally block, after the database is closed, so it runs on every exit. The other methods in this file probably already clear the flag in their finally blocks, but I should check each one rather than assume. The release is still a plain write outside any monitor, and its visibility to the waiting threads still needs a look.

There are edge cases to check. Any early return between taking the flag and entering the try would now leak it, and since taking the flag now happens inside the loop, that loop is where the line falls. I also need to make sure no remaining code reads `baseIsLocked` directly and then sets it, because one such site would bring the race back. The field stays public, so that search has to cover the whole project, including the DAOs not covered here.

For tests, I want several threads calling `takeBaseLock()` at the same moment from a latch, with exactly one getting true until the flag is cleared. At the DAO level, two concurrent calls should never have their database work overlap. A method that throws inside its try should still leave `baseIsLocked` false afterwards, so a following call goes through without waiting.